The consultant test helpers run Rx main-thread work inline on a trampoline. Under that setup the app's delayed and timed code, such as timers and refreshes that post back to the UI, does not behave the way it does on a device. Tests should run main-thread work on the Robolectric main looper, keep computation-scheduler timers from firing on real time, and make list rows reliably reachable after a layout.

Today `ConsultantTestSupport.start()` sends both the io scheduler and the Android main-thread scheduler to `Schedulers.trampoline()`. Everything marked observeOn(mainThread) therefore runs synchronously in the caller, ahead of the looper and out of order with the views it touches. The computation scheduler is left on real threads, so timers tick in the background while a test runs. I want main-thread work to go through the shared `MainLooper.scheduler()`, so it runs when the looper is idled the way the app expects. The computation scheduler should get a `TestScheduler`, so nothing fires unless a test moves time on. The other test supports (Im, Mine, StartTest, AppStart, the core pay tests) need the same main-thread wiring, so the suites agree. Keeping trampoline for main and only stubbing timers would still hide ordering bugs, so I won't do that.

Because main-thread results now arrive after a looper idle, a RecyclerView may hold new adapter data without new children yet. `row()` already idles the main looper. After that it should also lay the list out at its current width and height before it calls `findViewHolderForAdapterPosition`. Otherwise the holder can be null and the test fails with an NPE. Tests should check that rows appear after async loads, and that no computation timer fires on its own.